The Facebook and Google sign-up tests in AccountJobsTest each drive the final profile screens step by step. They set a birth date on the age picker, confirm it, pick the gender and the gender being searched for, then confirm again. The two copies are identical apart from the age. This duplication makes the tests harder to read and means any change to those panels has to be made twice, with the risk of the copies drifting apart. I want both tests to complete sign-up through one shared step that takes the age, with no change in what the tests check.

Right now the Facebook sign-up test and the Google sign-up test each contain the same five actions on the completion activity. Each calls updateDate on the DatePicker with id edit_age, using the current year minus an age, month 5 and day 15. Each clicks button_create_age. Each checks create_genre_m in the edit_genre RadioGroup and create_genre_search_h in edit_genre_search, then clicks button_create_genre. The only difference is the age: 26 in the Facebook test and 24 in the Google test. Once the block runs, both tests assert that MatchActivity starts next and look up the stored user by email.

I'll move that block into one private helper, completeSignUp, that takes the activity and the age as parameters. I'll place it next to the other small helpers near server(). Gender stays hard-coded because both tests pick the same options, and adding parameters nobody uses would only add noise. The helper needs no return value, since the callers keep their own assertions. It uses the same click helper and the same view ids as before, and it keeps the year computed from Calendar.getInstance(), so the dates the tests produce do not change.

This is a pure refactor, so no new test is needed. The two existing sign-up tests have to keep passing with the same ages, and the stored user records they then check should still match what they expected. I should confirm that the imports for DatePicker, RadioGroup and Calendar are still used, which they are because the helper uses them. I also need to check that no other test in the file has a near-copy of this sequence that should use the helper too.